Two test descriptions in BackendJobsTest are hard to follow. One ends with "still finds the user by his own", and the other ends with "the new name, the chat's title". Neither says clearly what the test checks. Reword both so that a reader knows exactly what behaviour is pinned down, and leave the tests themselves unchanged.

The Javadoc on addressBookKeptOnASecondLogin says that 刘洋, "in it, still finds the user by his own". That is shorthand for the scenario: 刘洋 is in the address book that stays on the backend, he uploads his own book containing the user's number, and the backend matches him with the user. I'll write that out in full. "Who is in it" and "uploading his own book with the user's number is matched with the user" state both the condition and the outcome.

The comment on friendRenamedInTheSettingsTitlesTheChat has the same problem. It ends with an appositive, "the new name, the chat's title", which could be read as two separate things. "Which titles the chat" says what is meant: the new name becomes the chat's title, which matches the method name. That comment no longer fits on one line, so I'll turn it into a multi-line block. Only comments change. No assertions or code are touched, so no test needs to change.